Two client flows behave wrongly in play. Picking the restore option for a character from the character list's menu should put that character into the world at the server's revive point, not at the tile where it was last standing. In the chat view, a message received on the world channel should show in the combined view and also once under the world tab. Starting a reply from the chat view should let the player open the emote grid and pick an emote, with the emote's tag landing in the text being typed. Both flows need regression coverage so they stay fixed.

For restore, the menu entry at list index 1 on the character list (state 9) asks for confirmation in a dialog. Accepting it should end in game state 4 with inGame set. What matters is where the player lands. The server already knows the character's last tile, and I can move it away with role("Phoenix").tileX = 12. If the client probably reuses the normal enter path, it spawns at that stored tile. The fix needs the restore flow to take the revive position the server sends. I would rather trust that position than hard-code a spot on the client. The test pins this by waiting until player.posX / 16 equals StandInServer.REVIVE_X. Because 12 is a different tile, a client that ignores the server's position fails the test instead of passing by luck.

For chat, a second RawClient sends a type-3 message on 2601. Key 2048 opens the chat view, which is state 23. The message must reach channels[0], the combined list, and it must also be filed exactly once under the tab whose channelTypes entry is 3. I look that tab up by type rather than assuming its index, so a reordered tab layout does not break the test. Checking for a size of exactly 1 catches two faults: the message going missing from the world tab, and the same message being filed there twice.

Replying is the second half. Key 2 should put inputManager into mode 4. Firing the emoteCmd command on the form should switch to state 22, the emote grid. I reach emoteCmd by reflection because it is a private field on ScreenController. The grid is laid out only when it is first drawn, so the test sleeps briefly before pressing FIRE. After the pick, chat.input must not be empty. Whatever the other changed files do, these two tests fix the behaviour that has to hold.